In the test history list, scrolling can leave rows looking wrong. A pending-review tag can carry another row's background, colour or text, and a result can stay grey after its row is reused for a non-dash status. Each row should always show its own tag and result styling.

The adapter reuses row views. When waitRefer is made visible for a pending row, only its visibility changes. The background, text colour and text stay as the last row left them, probably from a branch like the "被举报" report tag that sets its own background and red text. The same problem hits itemGameResult. Status 3 sets the grey color_999999 for the dash, and the other statuses probably set no colour, so a reused grey view stays grey for "成功", "继续加油" or "失败".

I could add an explicit colour to every status branch. It is simpler to reset itemGameResult to exam_text before the checks and let status 3 override it. For the tag, the pending branch sets everything itself: it clears the background and sets color_f05b5b and exam_wait_refer. The sibling adapters need the same two resets. A test should bind a reported row or a status-3 row, then rebind the same view as a pending row or a status-0 row, and check the tag's text and colour and the result colour.